The preferences accessor that returns the stored terminal id is called `getSavedTimestampForActivity`, and it is read into variables named `status` or `savedTimestamp`. Readers take it for a timestamp. The accessor and its call sites should be named for what they hold, the terminal id, so that terminal-dependent logic is easy to follow.

In the expiration-date row, the listener reads `PreferencesProvider.getSavedTimestampForActivity` into `status` and shows the countdown and hint only when the value is 2 or 3. Other callers use the same value as a terminal id. TurnReportPresenter passes it to its request, VpsPermitFragment and CargoListViewModel look up a Terminal with it, and CalculatorAdapter sets `terminalID` from it. So the branch is really picking specific terminals, and "timestamp" and "status" hide that. I am renaming the accessor to `getStoredTerminalIdForActivity` and the local to `terminalId`, and updating the comment to say "terminal 2 or 3". I am keeping the comparison against 2L and 3L as it is, so behaviour does not change.

Every caller has to move with the accessor. That includes the variant `getActivitySavedTimestamp`, used in PermitReportPresenter, which becomes `getActivityStoredTerminalId`. The event-bus fields and dialog names in nearby files get clearer names too. The underlying preference key probably stays the same, so stored values still read back; that needs a check. A test should confirm that terminal ids 2 and 3 show the countdown and any other id shows the plain end date.